After a spell resolves and after an item is used, the board is reset into its falling phase by two separate copies of the same state reset. They should share one definition so the two paths cannot drift apart, with no change in game behaviour.

Right now the spell-resolution method ends by setting chain to 0, selectedRow to -1, selectedIndex to PH_FALL and wait to 6, and then calls ItemEffects.applyGroupEffect(spell). useItem calls ItemData.useItem(item) and then repeats those same four assignments. If someone later changes the settle delay or adds a field to reset in one place, the item path and the spell path will quietly behave differently. I'll move the four assignments into one private static helper and call it from both places.

I can't simply have useItem reuse the tail of the spell method, because that tail includes applyGroupEffect(spell), which only applies to spells. I'll keep that call in the spell method, right after the helper, so it still runs after the fall state is set. That matters if the group effect probably adjusts wait or selectedIndex; I still need to check that. A test should cast a spell and use an item, then confirm chain, selectedRow, selectedIndex and wait match what they were before.